The refresh setting in the settings popup does nothing beyond storing its value: while it is on, no timed refresh of all channels ever happens. When the switch is on, the app should refresh every channel periodically. When it is turned off, that periodic refresh should stop.

Today the refresh switch in SettingPopupWindow only flips and saves the stored boolean and updates its icon. RefreshManager can start a single refresh pass through start(), but nothing calls it on a schedule. I will give RefreshManager a schedule(boolean) method backed by a single static timer. When enabled and no timer exists, it creates one that runs start() every intervalMillis. When disabled and a timer exists, it cancels it and clears it. Repeated calls are therefore harmless, so I can call it both from PadMenuActivity's setup, using the stored isRefreshEnabled(), and from the switch handler with the new value.

I pass the application context so the timer does not hold onto an activity. A test should begin with the static timer and SettingsPreferences instance reset, as in a fresh process. It should then open the grid and check that a timer exists with a two-hour period. Running its task should start RefreshAllChannelServer. After the switch is clicked, the timer should be null and cancelled, and no further service start should appear.